The playlist manager's LOAD and EXPAND handlers repeat null checks. In LOAD, the code that builds and sends the PLAYLIST_LOADED broadcast sits inside a second test of `playlist != null`, directly inside an identical test. In EXPAND, the PLAYLIST_EXPANDED broadcast is wrapped in a null check on `expanded_playlist`, yet that object has already been handed to `AudioService.onPlaylistExpanded`. These guards add nesting and suggest a null case that may not exist. They should go, with no change to what is broadcast, in what order, or what `getSharedPlaylist()` returns to receivers.

In the LOAD path, once a playlist comes back, the handler checks `playlist != null`. Inside that block it checks the same condition again before building the PLAYLIST_LOADED intent. It then calls `setSharedPlaylist(playlist)`, adds the FILENAME and PLAYLIST_ID extras, sends the broadcast, and returns. The inner check can never be false, because nothing between the two checks assigns to `playlist`. Removing it and pulling the body out one level changes nothing at runtime. The comment about publishing the shared playlist before the broadcast still applies and moves with the code.

The EXPAND path needs more care. After setting the expanded status, the handler calls `AudioService.onPlaylistExpanded(expanded_playlist)`. Only then does it check `expanded_playlist != null` before building PLAYLIST_EXPANDED, calling `setSharedPlaylist`, putting `expanded_playlist.id`, and broadcasting. Removing that check is a true no-op only if `expanded_playlist` cannot be null at that point. Before I drop it, I need to read the code that produces `expanded_playlist` and the branch that leads into this block. The check sits after the value has already been passed to the audio service, which suggests it is defensive leftover rather than a real case. That is still an inference, not something I have confirmed. If some path can deliver null here, the right fix is to handle that case explicitly before `onPlaylistExpanded`. Unguarded field access would not be acceptable.

I prefer flattening to the alternatives. Reordering the code or introducing a helper that builds these broadcasts would widen the change past a cleanup. It would also risk disturbing the ordering the comments depend on: the shared playlist must be set before the send. Keeping every statement in place and removing only the dead wrapper keeps the review simple. The `save_after_expanding` block that follows stays as it is. It still runs on the worker thread after the EXPANDED broadcast.

The same pattern appears elsewhere, and I want to clean it up together. The other playlist manager has duplicated checks in its LOAD and EXPAND paths. The activity's options-menu code checks the share item twice and also sets the show-as-action flag twice. The cache service checks `map != null` twice. Each of these should become a single check with the body flattened. The one duplicated statement in the menu code should be dropped, while the icon assignment is kept.

A test should pin down the broadcasts themselves. After a successful LOAD, exactly one PLAYLIST_LOADED intent should go out with CATEGORY_DEFAULT and the expected FILENAME and PLAYLIST_ID extras. A receiver calling `getSharedPlaylist()` during that broadcast should get the newly loaded instance. After EXPAND, exactly one PLAYLIST_EXPANDED intent should carry the expanded playlist's id, and `getSharedPlaylist()` should already return that playlist when the broadcast arrives. When saving after expanding is requested, the save should still happen after the broadcast.